The payment gateway tab binds to the view model through screen-facing names. These include the screen state, the deposit master data, the amount validation state and its error, the payment-page event, the product name and the deposit-to text. It also calls handlers for deposit, id and amount changes and for submit. The view model has no such members yet, so the wiring cannot work. The view model should expose these names over its existing state.

Today the view model holds its state under internal names. uiState is the screen state, masterData is the tab's deposit data, and selectedGateway is the gateway picked by index. validateModel is the typed amount, validateData is its check, and reloadGateway is a redirect link. The only alias so far is progressDialogState over loadStatus. The fragment and the dispatchers want screenState, depositMasterData, validateState, amountError, paymentPageEvent, productName and depositToList. They also want the handlers onDepositSelected, onIdSelected, onAmountChanged and onSubmit.

I'll add read-only aliases that just return the existing streams. Renaming the underlying fields would ripple into every other user of them. depositToList maps selectedGateway to the gateway name, using orEmpty so a missing name shows as a blank field instead of failing. productName is a new LiveDataFactory value, since no existing field backs it. onDepositSelected and onAmountChanged push into masterData and validateModel. onIdSelected routes through CallbackRouter case 1, and onSubmit routes through ActionDispatcher2 case 27. Those case numbers still need a check against their dispatcher tables. A test should confirm that each alias emits what its source emits, and that a gateway with a null name yields an empty string.